When the device is offline and the user opens a screen that needs the network, such as Take Test or Feedback, a no-internet screen appears. Pressing Back from it should return to the home screen, not to the screen that could not load. Retry should still open the test once the device is back online.

Today showNoInternet in MainActivity just opens a NoInternetFragment on top of whatever is already there. That includes the fragment that asked for it. So the back stack holds the failed screen under the no-internet screen, and Back lands on that broken screen instead of on WelcomeFragment. My fix is to pop the back stack entry for the requesting screen first and then open NoInternetFragment in its place. I'm choosing that over having NoInternetFragment handle Back by itself, because that would need special logic in every caller. This probably assumes every caller has just pushed its own entry before it calls showNoInternet, and I still need to check that for each caller.

The test in MainJobsTest should pin down this behaviour. Offline, opening Take Test gives a NoInternetFragment. Back then shows WelcomeFragment. Opening Feedback also gives NoInternetFragment. After the device goes online, Retry opens Take Test.